Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers must guess which one holds a given helper, and ImageUtils itself calls into ImageUtils2. All image decoding, rotation, portrait-view and download helpers should live in one place, ImageUtils, so callers have a single class to use.

Today CommentPostActivity imports ImageUtils2 and calls ImageUtils2.decodeSampledBitmap on the picked image path before saving it as a JPEG with FileUtils.saveBitmapAsJpeg. Other screens and adapters also call into ImageUtils2: QuanPostActivity, CreateGroupActivity, MemberInfoModifyActivity, QuansAdapter, QuanCommentAdapter, and the image save task. ImageUtils.compressImage also reaches into ImageUtils2.decodeRotatedBitmap. The split has no clear reason, so I am merging the helpers into ImageUtils rather than keeping ImageUtils2 as a thin forwarder, which would keep the confusion alive. In ImageUtils, compressImage then calls decodeRotatedBitmap directly. The helpers that move over include getExifRotation, createPortraitView and openUrlStream.

In this file the only changes are the import and the one call site. Behavior should stay the same as long as the moved decodeSampledBitmap keeps its signature and sampling logic, so I need to check that the moved body matches exactly. I also need to confirm that every ImageUtils2 reference in the project is gone before deleting the old class. A test should decode a large image through ImageUtils.decodeSampledBitmap and check that it comes back reduced. It should also check that getExifRotation returns 0 for a file that has no orientation tag.